The confirm/cancel dialog in FamilyDialogUtils passes null to the BooleanConfirmAndCancelListener callbacks, so a caller cannot reach the dialog it is responding to. When a listener answers false to keep the dialog open, it should be able to work with that dialog, for example to update or dismiss it later.

Right now the button click handler in showConfirmAndCancelDialog calls listener.onConfirm(null) or listener.onCancel(null), depending on which button was pressed. It dismisses the dialog only when the listener is null or returns true. The return value lets a listener keep the dialog open, but the listener gets no reference to it. So it cannot show errors in it, change its state, or close it once some later work finishes. The handler already has the dialog, since it calls dialog.dismiss(), so I'll pass that same dialog into both callbacks.

I'll also update the Javadoc so it says the listener receives the dialog. The dismiss-on-true behaviour and the null-listener path stay the same. Existing listeners that ignore the argument keep working. I should still check whether any implementation tests the argument for null. A test should check that onConfirm and onCancel each receive the shown dialog, and that returning false keeps it showing.